Decoding an XTripPrice fails or yields the wrong data for the field at element index 6. The payload carries structured part-route entries, but the serializer treats that field as a list of plain strings. Trip price data should deserialize with its route parts intact.

In XTripPriceSerializer's deserialize, the local for element 6 is typed List<String>?. When the decoder meets index 6, it casts XTripPrice.childSerializers[6] to KSerializer<List<String>> and calls decodeSerializableElement, passing the previous local6 so a repeated element can merge into it. After that it sets bit 0x40 in bits0. The element is actually a list of XPartRouteInfo objects, so the local's type and the cast disagree with what the field holds. Because the cast is unchecked, the mismatch probably only shows up later, when the constructed XTripPrice is used.

The fix is to change local6 to List<XPartRouteInfo>? and cast the child serializer to KSerializer<List<XPartRouteInfo>>. Leaving the cast loose or converting the value to strings would lose the structure. The merge argument and the 0x40 presence bit stay the same. I still need to check that childSerializers[6] really builds a list serializer for XPartRouteInfo and that serialize writes element 6 with the same type. A test should round-trip an XTripPrice with several route parts, plus an empty list, and compare the field after decoding.